When a user taps the action this click handler covers, the analytics event map is filled from the fragment's binding. The date range and the start and end values are read from binding properties that are out of step with the names the binding now exposes. The handler needs to read the current properties so "dateRange", "s_lang" and "target" are reported again.

Inside the click handler, the fragment's binding fields are copied into binding.eventMap. Title goes in under "zone", location under "dateRange", startDate under "s_lang", endDate under "target", and note after those. Start, end and note are skipped when they are empty or equal defaultStr, because the "none" dropdown label counts as unset. The trouble is that location, startDate and endDate no longer line up with what the binding provides, which now uses mLocation, mStartDate and mEndDate. I am inferring this from the rename, so the binding's generated accessors still need a check to confirm it. I will point the three reads at those names and keep the keys and filters exactly as they are.

I could rename the binding variables back instead, but that would affect layouts and other callers. Switching the three reads here is narrower. The title and note reads still need a check against the binding, because they may have the same mismatch. A test should tap the control with start set to defaultStr and end set to a real value. It should expect "dateRange" and "target" in eventMap and "s_lang" to be absent.